In MerchantApi, two request methods have misleading parameter names. registerUser calls its device-code argument "recommended", and resetPassword calls an argument "deviceCode" even though it is probably the verification code. Callers can easily pass the wrong value. The names should say what each argument actually carries.

In registerUser, the fifth argument is named recommended, yet its only use is as the "deviceCode" request field, next to "imei" and "source". The name suggests a referral code, so someone reading the signature could pass the wrong thing. In resetPassword, the last argument is named deviceCode. A password reset by phone normally carries an SMS validation code, so the name probably does not match the field the body puts it in. I still need to read the rest of that method body to confirm which key it fills before settling on validCode.

This only renames parameters. The map keys, URLs and response classes stay as they are, so the requests sent over the wire do not change. Java parameter names do not affect callers, so no call sites need to change. It would still be worth checking that each call site passes the value that matches the new name. A test, if one is added, should confirm that the request parameters are built exactly as before.